The alarm-setting dialogs are moving to one naming and factory convention, and the ingestion-time dialog has been renamed as part of that. The ingestion time list screen still uses the old picker dialog class and its `newInstance(options = ...)` factory, so it no longer builds. It should open the renamed dialog and behave exactly as before.

Right now `IngestionTimeListFragment` builds an `IngestionTimeDialogInfo` from the selected `date` and an `action` callback. That callback updates the adapter and calls `notifyItemChanged(position)`. The fragment passes this info to `IngestionTimePickerDialog.newInstance` through the named `options` argument and shows the result on `parentFragmentManager`. The dialog in the same package now goes by the shorter name and takes its info through a `create` factory, the same shape `AlarmSettingTimePushCallCountDialog.create(info)` now uses. So I need to change the import and the construction call here.

I could keep a typealias or a deprecated `newInstance` shim so this file didn't have to change. But that would leave two ways to open the same dialog, which defeats the point of unifying the convention. So I'm updating the call site directly.

Nothing else changes. The info object, the callback and the fragment manager stay the same, so the dialog should behave as it did. Any other screen that still references the old picker class needs a look as well.

A test should check two things. Tapping a row should open the dialog. Confirming a time should update that same row.